When the new-channel category screen reopens on a category with no subcategory chosen, such as one that has no subcategories, the category list is hidden and nothing replaces it. The user sees a blank screen and cannot save right away. Reopening should show that category's subcategory view and allow saving immediately.

Today the loader reads the subcategory from the intent extra, defaulting to -1, and hides categoryList in every case. Only when selectedSubCategory is non-negative does it query the subcategories, call NewChannelCategoryActivity.showSubCategories and scroll subCategoryList to that row. With a negative value, for example a category like "Sports" that has no subcategories, nothing is shown in place of the hidden list. The screen stays empty, and the positive button is probably never enabled because showSubCategories is what moves the screen into its subcategory state.

The fix is to call showSubCategories in the negative case too, without setSelection, since there is no row to scroll to. I will not rework the condition itself. The scroll genuinely depends on a valid index, and the existing path should stay as it is. I still need to check whether showSubCategories relies on categoriesLoader having been set, because the negative path does not query it. I will also update the comment to match the new behaviour. The test should reopen the form on a category with no subcategories and assert that the positive button is enabled.